The little-endian long helper in UsbApr names its input and scratch array with unclear names, "aoe" and "oka2", so it is hard to see how the padding works. Give them descriptive names so the helper reads clearly, with its behaviour unchanged.

parseLittleEndianLong takes an array, copies it right-aligned into a zeroed 8-byte array, and reads that as a little-endian long. The doc comment gives the example {0x01, 0x02} → 0x0201000000000000 and says more than 8 bytes throws ArrayIndexOutOfBoundsException. The logic is fine. The only problem is that "aoe" and "oka2" say nothing about what they hold. I'll rename them to "bytes" and "padded" and leave every statement as it is. The related renames elsewhere in the service (parameter and loop-count names) are meant the same way: names only.

The unused "buffer" allocation and the redundant zeroing loop are tempting to remove too. I'm leaving them, so this stays a pure rename that is easy to review. Callers don't depend on private parameter names, so nothing else needs to change. A test should pin down the documented example, an empty array giving 0, a full 8-byte array, and a 9-byte array throwing. It should pass the same before and after.